The watch screen fragment's view setup is cluttered. It casts binding fields to types they probably already have. It wraps a single format argument in an explicit Object array. It also removes every child from a layout manager right after creating it, before that manager is attached to anything, so the loop has nothing to remove. This noise makes the onViewCreated and binding code harder to read and review. The wanted outcome is the same screen behavior with the redundant casts, array wrapping and dead loop gone.

In onViewCreated the fragment casts storeButton, webPageButton, downloadHintText and screenshotList from the binding to Button, TextView and RecyclerView. Those fields are probably already declared with those types, which would make the casts noise. I still need to check the binding class to confirm, because if any field is typed more loosely, dropping its cast would not compile. During binding, the guideline_horizontal lookup is cast to Guideline only so it can be compared with null. The comparison works on any View, so that cast has no effect.

The passage most worth removing is the loop after the LinearLayoutManager is constructed. It reads getChildCount() and calls removeViewAt from the last index down to zero. At that point the manager is fresh and not yet given to the RecyclerView, so it has no children. The count should be zero and the loop body never runs. Deleting it changes nothing, and it stops readers from assuming the manager holds state it does not. I keep the manager's creation, its horizontal orientation, and the fact that the same instance is shared with ScrollToEndListener, as the existing comment says.

For the hint text, String.format is variadic. Passing "Compass Navigation" directly gives the same single argument as the explicit Object array, so the formatted string is unchanged. I leave the binding's missingId sequence, the dimension and color lookups, setHasFixedSize and the click listeners as they are. A test should check that the hint text still contains the app name, that both buttons still fire their listeners, and that the screenshot list still scrolls horizontally with its adapter filled. Since nothing outside this file changes, I expect no other edits beyond confirming the binding field types.